On the company terms screen, observer logins show the terms in a text view rather than the web view. The terms checkbox's scroll check still measures the web view, so it can enable the checkbox wrongly. Also, when the accept request fails, the loading dialog and the session takeover dialog should still appear correctly rather than misbehave or crash.

After a delay, the handler reads wvTerms.getHeight() to decide whether the ScrollView has room for the whole text. If it does, termCheck is enabled at once, with no scrolling needed. For the "observe" login type the content is in txtTerms, so the web view's height is probably near zero. That makes the check wrongly conclude that no scrolling is needed. I'll pick the height source from loginType: txtTerms for "observe" and wvTerms otherwise. The padding comparison stays the same. I compare with loginType.equals("observe") as written, which assumes loginType is never null here; that is worth confirming.

The second issue is the exceptionally callback on the future. It can run on a background thread, yet it closes the loading dialog and builds a TakeOverDialog, both of which touch the UI. I'll wrap that work in runOnUiThread, keep the SessionException check on e.getCause(), and still return null. Tests should cover an observer whose text is taller than the scroll view, where the checkbox must stay disabled, and a failed request that raises SessionException, where the takeover dialog must show without crashing.